On the college location screen, if the subject list fails to load, picking a grade and tapping to generate the rainbow chart fails. Typing a very long number into the percent field is not capped to 100 either. A failed save gives the user no message at all. The save should still work, long input should clamp to 100, and a failed save should say so.

Right now the save code in CollegeLocationFragment checks each selected grade, selectType1 through selectType3, against being empty, "0" or the first placeholder entry. It then reads subjectTpCds.get(0..2) without checking that the list has that many entries. When the subjects request fails, that list is probably empty, so choosing a grade leads to an index error instead of a save. I'll make each branch check subjectTpCds.size() first. That way a grade with no matching subject code is skipped and the rest of the request still goes out. I'm not blocking the save entirely, because the location data is still worth keeping. The percent watcher's Integer.parseInt throws on an all-digit string too long to parse, so percent never rises above the limit. When the text is all digits I'll treat it as 101 so the existing clamp sets it to 100. The onError handler only dismisses the loading view and prints the stack trace, so it will also show a short "保存失败，请检查网络后重试" toast.

The test should open the screen while the server can't be reached, then point the client back at the real server. It should type "12345678901" and expect the field to show "100". Then it picks a grade through the wheel, taps to_rainbow, and expects the "已生成该定位彩虹图" toast.